Fuel consumption conversions come out wrong. Distance-per-volume units such as km/L and miles per gallon run inverse to liters/100 km, yet the converter scales them linearly, so 5 L/100km does not show as 20 km/L. Economy figures should convert correctly in every direction.

Today every non-temperature conversion in osUnitConverter goes through a plain ratio. It divides by the source ratio to reach the base unit and multiplies by the target ratio. The single-unit formatter likewise multiplies the value by the entry's ratio. That is right for length or speed. FUEL_KILOMETER_LITER, FUEL_MILES_GALLON_UK and FUEL_MILES_GALLON_US are reciprocals of liters/100 km, so no constant factor can map them. I keep the ratio table as it is and give UnitClass an inverse flag, set in the constructor for those three types. For them the ratio means the value at one base unit, and the code divides it by the value.

Both GetConvertedUnit overloads need the flag tracked separately for the source and the target. Inverse-to-inverse, such as mpg US to km/L, must also work. I do not special-case zero. A zero value for an inverse unit gives Infinity, or 0 when converted to another inverse unit, which matches how the existing comments already treat degenerate ratios. Tests should pin these down: the formatted "20.0 km/L" from 5, the 20-to-5 reverse, L/100km to mpg US, and mpg US to km/L.